View lookups in this activity's initViews, and in several popup windows and a view holder, still cast the result of findViewById to the concrete widget type. These casts are redundant noise. Remove them so the code is cleaner and stops drawing redundant-cast warnings, with no change in behavior.

In initViews the activity fetches tv_okBtn, manmaop_layout and mao_iv1 through mao_iv3 with findViewById, and casts each result to TextView, RelativeLayout or ImageView. Since compileSdk 26, findViewById has a generic signature, T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. They add clutter and the IDE flags them. The lookups themselves and their order stay the same.

The simplest fix is to drop the casts and leave everything else alone. Wrapping the calls in a helper or moving to view binding would touch far more than needed. One difference to accept: a wrong layout type now fails with a ClassCastException at the assignment site, just as it did with the casts, so nothing is lost. The same cleanup applies to the popup windows and the holder that use view.findViewById, itemView.findViewById, contentView.findViewById or popupWindow.findViewById. A compile plus a quick launch of the screen is enough to confirm it.